The search box's suggestion dropdown sometimes shows a wrong or partial set of suggestions, or misbehaves while typing quickly. It should always show exactly the latest suggestions loaded for the last word. A lookup should also not be restarted on keystrokes that leave the last word unchanged.

The adapter's filter ignores the constraint and returns every current item. It does this by reading `count` and calling `getItem` for each index inside `performFiltering`. That method runs on a worker thread, while `updateData` and the fragment's `onPreExecute` call `clear()` and `addAll()` on the main thread. The filter can therefore see a half-cleared list, a count that doesn't match the items, or an index that has gone out of range. I'll keep the last list passed to `updateData` in a `@Volatile` field, and have the filter read that single reference. Because the field is always replaced and never modified in place, the worker gets a consistent list without any locking.

For this to work, every change to the adapter's contents has to go through `updateData`. `onPreExecute` currently calls `clear()` directly, which would leave the field stale, so it must call `updateData(emptyList())` instead. Separately, the fragment cancels the running lookup on every edit, even when the last word stays the same and no new lookup starts. That can leave the suggestions empty. I'll move the cancel inside the last-word-changed branch. A test should type several edits and check that the dropdown shows exactly the latest result.